Converting a position with a height into Mercator map coordinates loses the height, and converting back loses it again. This breaks any workflow that carries elevation through the Mercator projection. The height should survive both directions unchanged, as it already should for other projections.

In MercatorProjection the forward path computes the east and north values from the geographic coordinate, sets them on mercatorCoordinate, and then runs range checks. The reverse path iterates phi, sets the latitude on gc, and then rejects latitudes outside MIN_LAT and MAX_LAT. Neither direction touches height. The new coordinate objects are probably created fresh, so whatever the input carried as height is lost. The projection is purely horizontal, so the right fix is to copy the height through unchanged: geographical.getHeight() into mercatorCoordinate in the forward case, and mercatorCoordinate.getHeight() into gc in the reverse case. There is no ellipsoidal height correction to apply here.

I place each copy before the range checks. An out-of-range point still throws as before, and an accepted point returns complete. A test should run a point with a height of 250 through WGS84 to MRCV and back. It should check that the height matches exactly after each leg and that longitude and latitude round-trip within tolerance.